The shared-preferences helper class names the preference-key parameter `str` in every accessor. That name says nothing about what the argument is. Someone reading a call site, or the hover docs in an IDE, sees "str" next to the Context and the value and has to open the method body to learn that it is the preference key. The class already has doc comments that talk about "key", so the signatures and the prose disagree. Please give that parameter a descriptive name throughout the class. Keep every method's name, parameter order, types and runtime behaviour exactly as they are today.

The class is a set of static wrappers around the default SharedPreferences. The methods are getObject, putObject, getBoolean, getInt, getLong, getString2, putBoolean, putInt, putLong, putString and hasKey, and each takes a Context plus a String that is used only as the preference key. That String is called `str` everywhere. The comments already describe behaviour in terms of a key: "an absent key", "A missing key reads as false", "A null or empty key is skipped without writing". So the code uses one word and the documentation uses another. Nothing is broken. The problem is readability, plus generated parameter hints and docs that show `str`.

What I want is a pure rename of that parameter to `key` in all eleven methods. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere in the project compile and link unchanged. I still need to check whether anything depends on parameter names, such as reflection with -parameters or named-argument call sites from Kotlin. Kotlin callers that use named arguments on Java methods are not allowed to name Java parameters, so that should be fine, but I'll search to be sure.

I also considered renaming the value parameters while I'm here: `t`, `bool`, `i`, `j`. putString already uses `value`. I'm leaving those alone. The key is the parameter that is shared across the whole class and the one the comments refer to, and keeping the change to a single concept makes it easy to review as behaviour-neutral. Renaming getString2 would be a real API change, so that is out of scope too.

The behaviour has to stay exactly as it is, so the guards must come through untouched. getObject returns null when the context is null or the stored string is empty. putObject writes nothing when the object or the context is null. The getters return false, 0, 0 and "" when the context or the preferences are null. putBoolean, putInt, putLong and putString skip the write when TextUtils.isEmpty on the key is true. putBoolean still unboxes `bool`, and a null Boolean will throw there. hasKey short-circuits on a null context. Every reference to `str` inside a body, including inside the TextUtils.isEmpty checks, has to move to `key` in the same step. If one is missed, the file fails to compile, so the compiler catches omissions. There is no risk of a silent mix-up, because no other local or field is called `key` in these methods.

Nothing else in the project should need to change. The comments already use "key", so they now match the signatures without any edit. I won't touch the commit() calls or the TypeToken usage in putObject, because this task is not about their behaviour.

Tests here should pin down that nothing moved. Round-trip put and get for each type under one key. An empty or null key leaves preferences unchanged for putBoolean, putInt, putLong and putString. A null context returns the documented defaults. hasKey reflects the presence of a key after a put. getObject returns null for a missing key. If such tests exist they should pass without modification, and a clean compile of the callers confirms the signatures are source-compatible.